When an OrderIntentBean is passed between screens through an Intent, only the icon, name, count, time, status and type survive the trip. All of the order and customer details arrive empty or zero on the receiving screen. That includes the member and user ids, nickname, order number and id, release time, voice note, wallet, bill, username, comment, the three scores, start and end times, and evaluation. Order detail and evaluation screens therefore show blank data. The bean needs to carry every one of its fields across parceling intact.

Right now writeToParcel writes six values: icon, name, count, time, status as an int, and type. The Parcel constructor reads back the same six in the same order. Every other field on the bean is skipped, so after unparceling those fields keep their Java defaults. The strings come back null and serviceScore, qualityScore and speedScore come back 0. The bean still has setters and fields for all of this data, and callers probably fill them in before putting the bean in an Intent. So the loss happens purely during serialization.

My fix is to append the missing fields after the existing six, in one fixed order, in both writeToParcel and the constructor. Read order has to match write order exactly, because Parcel is positional. Any mismatch shifts every later read and produces garbage, or a type confusion between a float and the string that follows it. Appending rather than interleaving keeps the first six positions as they are, so the top of both methods stays readable. I'll also update the constructor's doc comment so it no longer claims only six fields are read. Strings use writeString and readString, which handle null, so unset fields round-trip as null without any special handling. The three scores are floats and use writeFloat and readFloat.

A test should build a bean with every field set to a distinct value, write it to a Parcel, reset the data position to zero, rebuild it through CREATOR, and assert that each field matches. A second case should leave the string fields null and check that they stay null while the scores survive. I should also check that the CREATOR (OrderIntentBeanCreator) still calls this constructor.